The IROA MS/MS extraction task misbehaves when something goes wrong. If loading raw data or attaching tandem spectra fails, the task still ends up marked FINISHED, and if loading failed it can crash while freeing memory. Tandem scans whose parent MS1 scan number is missing or cannot be found cause a crash instead of being skipped. Each extracted tandem spectrum also records the scan's reported precursor range instead of the isolation window the task actually worked out. The task should report errors correctly, skip unusable scans, and store the true isolation window.

Right now `run()` catches failures from `loadRawData()` and `attachTandemSpectra()` and sets ERROR. It then calls `lcmsData.releaseMemory()` with no check and sets FINISHED regardless. That means an error state is overwritten by FINISHED. If loading failed before `lcmsData` was assigned, the release call probably throws a NullPointerException. I'll keep a local `failed` flag that both catch blocks set. I'll release memory only when `lcmsData` is non-null. FINISHED gets set only when nothing failed, data exists, and the task isn't cancelled, so an earlier ERROR or cancellation is not overwritten. I'm keeping the two try blocks separate to limit the change, even though attaching after a failed load is pointless. The null guard covers the worst case.

In the per-scan extraction, the parent scan number from `s.getPrecursor().getParentScanNum()` is passed straight to `getScanByNum`. I'm treating it as an `Integer` that may be null, so unboxing could throw. The lookup can also return null, and the code then dereferences `ms1Scan`. The method already returns null in other skip cases, so returning null when there is no parent number or no matching scan fits the existing pattern. I should check that callers still ignore null results, as they probably already do.

Last, `setIsolationWindow` builds its Range from `s.getPrecursor().getMzRange()`, but earlier the method computes `isolation`, which falls back to a window around the target when the scan reports no range. I'll use `isolation` so the stored window matches what was used for matching. Tests should cover three things: a load failure ends in ERROR without an NPE, a scan with a missing or unknown parent scan is skipped, and a scan with no reported range gets the target-based window.